Widget views still implement the old nested interfaces on `WidgetCallbacks`: DataReceiver, Highlightable and ConfigurableWidget. The standalone interfaces in the `app.input` package are meant to replace them. FuelParser should declare the new contracts, the same way the other widgets do, so the codebase uses one consistent set of interfaces.

FuelParser is a ViewGroup that implements several `WidgetCallbacks` nested interfaces. Three of them, DataReceiver, Highlightable and ConfigurableWidget, now have counterparts in `app.input`. For ConfigurableWidget the counterpart is `app.input.PreferenceReceiver2`; the name is unclear, but it is what the other widgets now use in its place. If FuelParser keeps the old types, any caller that checks `instanceof app.input.DataReceiver` or `PreferenceReceiver2` will probably skip it. I only change the implements clause and reference each interface by its fully qualified name, as the sibling widgets do, rather than adding imports.

Recyclable, BitmapCallback, ReadyCheck and PreferenceTarget stay on `WidgetCallbacks`, because I don't know of `app.input` replacements for them. The method signatures should match; I still need to confirm that the new interfaces declare the same methods, so no @Override breaks. A test should check that FuelParser is an instance of the three `app.input` types and still receives data and preference updates.